A lead captured on the device sometimes disappears from the local list right after it is saved. This happens when a refresh of the lead list from the server runs at the same moment as the upload of the new lead. If the server answers the list request before it has received the new lead, the refresh wipes the local synced rows and repopulates them from a list that lacks that lead. The row is then gone locally until a later refresh brings it back. A lead that was just saved should never vanish because of this timing.

Right now `storeLead` and the fetch in `FetchLeadsThread` can run concurrently. The fetch posts to "lead/get". If the status is "200", it calls `AppDatabase.deleteByColumn("leads", "synced", "1")` and then parses every non-deleted lead in "data" back in through `JsonSyncParser2.parseLead`. The comment says unsynced rows are kept on purpose. The race is this: `storeLead` uploads a lead and probably marks its row synced once the server accepts it. If that server write lands after the fetch's request was answered, the fetch's response doesn't contain the lead. The delete then removes the row anyway, because it is synced by then.

The simplest fix the code allows is mutual exclusion on one lock. I'm making `storeLead` `static synchronized`, which locks on `LeadManager.class`. In the fetch thread I'm wrapping the request, the delete and the parse in `synchronized (LeadManager.class)`. Then a fetch either finishes before an upload starts, or waits until the upload is done, so its response includes the new lead. I considered only excluding recently stored guids from the delete. That needs extra bookkeeping and still relies on timing. The lock holds across the network call, which blocks uploads during a slow fetch and the other way round. I accept that because both already run off the UI thread, but I should confirm `storeLead` is never called on the main thread.

Edge cases: the early `return` on a non-200 status now exits inside the synchronized block, and that releases the lock normally. If `storeLead` hands its upload to another thread or an async callback, the method-level lock would not cover the server write. I need to check that before relying on this. The launcher reload stays outside the lock. A test should start a fetch whose server response omits a lead while `storeLead` is running, and check that the lead's row survives.